The watch-settings fragment no longer compiles. It imports ComponentFactory and FragmentModule from the old `dagger` packages, but the dependency-injection classes now sit under a different package tree. The fragment needs to resolve them again so the module builds and its view model still gets injected.

This fragment imports `ComponentFactory` from `ezonrunning.dagger.component` and `FragmentModule` from `ezonrunning.dagger.module`. The sibling watch fragments are all being moved onto one package layout. In that layout `ComponentFactory` comes from `di.component` and `FragmentModule` from `di.viewmodel.factory`. Some siblings used `di.module.FragmentModule` or older entry points like `DaggerFragmentComponent` and `ComponentHolder`. This file is the only one still on the `dagger` prefix, so its imports point at packages that no longer match. I could add aliases or shims in the old packages, but that would keep two layouts alive. Fixing the imports is simpler.

The class names stay the same. Only the package paths change, so the injection call in the body probably needs no edit. I still need to check that it uses `ComponentFactory.builder().fragmentModule(FragmentModule(this)).build().inject(this)` like the others do. The check that matters is whether the common module compiles. After that, opening the watch-set screen should inject the `CommonViewModel` without a crash.